The file navigation screen starts several child screens for a result (the file description editor, the general tablet viewer, the deletion/storage warning, the new message screen and the file tree explorer). Each is identified by a bare number scattered through the code, and the file list adapter repeats one of them by hand. Nothing ties the launching side to the result handling, so the codes are easy to get wrong or to collide. Each request code should have one shared, named definition used everywhere it is sent or checked. Nothing the user sees should change.

Today the fragment passes literal request codes to startActivityForResult. The general tablet viewer gets 16. The storage/deletion screen, launched with SIZE and FILEID extras, gets 13. NewEmailActivity gets 11. FileDescriptionActivity gets 123. Both the FileTreeExplorerActivityDialog and FileTreeExplorerActivity branches get 100. onActivityResult then compares requestCode against 123 and 16 to decide whether to reload the list or handle a returned FILEID. The adapter's click handler also launches FileDescriptionActivity with a literal 123. The fragment's result branch only works because those two hand-typed numbers happen to agree.

The trouble is that the meaning of each number lives only in comments, such as "Request code 16 matches the branch in onActivityResult…". Most of these launches go through getActivity(), so the hosting activity probably sees the same codes too, and that still needs a look. If someone changes one literal and forgets its partner in another class, the result is silently dropped. The fix is to route every one of these codes through a single holder in the utils package. I'll use the existing-looking `Contants` class, whose odd spelling I'll leave as it is since other code may reference it, with a nested grouping per screen: FRAGMENT.FILE_DESCRIPTION, GENERAL_VIEWER.VIEWER, DELITING_FILES.DELITING_FILES, NEW_MESSAGE.NEW_MESSAGE and FILE_TREE_EXPLORER.FILE_TREE_EXPLORER. I need to confirm these entries exist and add any that don't.

I could instead put private static finals at the top of the fragment. That would tidy this file but leave the adapter with its own copy of 123, which is exactly the duplication that causes trouble. A shared class in utils lets both the fragment and FileSystemAdapter import the same name. It also gives the activity-side handlers one place to look.

The key constraint is that the values must stay numerically identical to the old literals: 123, 16, 13, 11 and 100. Any activity's onActivityResult that still compares against raw numbers would break otherwise. Keeping the values also keeps the existing comments about codes 16 and 123 accurate. The two file tree explorer branches, dialog and full activity, must keep sharing one code, because whatever consumes the result probably doesn't care which variant was shown. The new message launch uses the fragment's own startActivityForResult rather than the activity's, so its routing stays as it is. Only the number becomes named.

Beyond the fragment, FileSystemAdapter needs the import and its FileDescriptionActivity launch switched to FRAGMENT.FILE_DESCRIPTION. That way the launch from the list row and the fragment's FILE_DESCRIPTION check are provably the same code. I should also search the hosting activities for literal 13, 16, 100 and 123 comparisons and point them at the same constants, or at least confirm the values match.

A test should pin each constant to its old number so a later edit can't shift it unnoticed. It should check that the adapter's launch code equals the one the fragment handles. It should also drive the fragment's onActivityResult: with FILE_DESCRIPTION and RESULT_OK it should reach updateList, and with GENERAL_VIEWER.VIEWER, RESULT_OK and a FILEID extra it should take the deletion path. It is also worth asserting that no two of the five codes are equal.